The location logging bridge no longer builds. It leans on classes the app does not ship: an analytics client, the measurement library's log channels and scopes, the crash reporter's settings transforms and time provider, and a few path-building helpers with unclear names. Those references break compilation, and with it the rest of the location package. Make the bridge compile using only what the project actually has. Keep the behaviour the app relies on: it still opens the raw RTK location file, or falls back to the sampled file, and it still handles task completion.

Today LoggingBridge keeps a single untyped delegate, and each method casts it to whatever type that method expects. logEvent casts it to AnalyticsClient and forwards the tag and bundle under "clx". logMessage casts it through ScopeHolder and MeasurementScope to pick a LogChannel from the level and two flags, then passes on at most three arguments. parseSettings reads settings_version, picks SettingsV3Transform or DefaultSettingsTransform, and rethrows failures unchecked through sneakyThrow. The constructor builds the external-storage path to the location CSV. It uses androidx.recyclerview.widget.b_2.b, android.support.v4.media.a_2.c and BuilderUtils.appendAndBuild, and the roles of those helpers are unclear from their names.

None of those types or helpers are in the build, so every one of these references is a compile error. As far as I can tell, the app never calls logMessage or parseSettings. They probably came along with the class and have no caller in our code, though I still want to search the project to confirm before I delete them. Because they can't be made to compile, I'll drop them outright, and sneakyThrow goes with them, since parseSettings is its only user. Keeping them behind stub types would mean inventing fake measurement and settings classes just to keep dead code alive. A short comment in each spot will say why it's gone.

logEvent is different. It satisfies the EventLogger interface, so it has to stay. With no analytics connector in the build there is nowhere to send the event, so the method becomes an explicit no-op with a comment saying so. The alternative is to keep the cast to some other type. That would either fail to compile or throw a ClassCastException at runtime, because here the delegate is the opened InputStream.

The path code is the part that must keep working. I'll write it out with plain StringBuilder.append calls. I assume b_2.b appended the context's external files directory, so that becomes context.getExternalFilesDir(null). The rest is the separator, "Examplesoft", the separator, the tag, the separator, "_gps", the separator, and "_locations_rtk_raw_sampled.csv". The fallback branch already builds its prefix by hand. Its one helper call becomes appends of tag, separator, "_gps" and separator, before "_locations_rtk_sampled.csv". One edge case to note: getExternalFilesDir can return null when storage is unavailable, and StringBuilder then appends the text "null". That gives a bogus path, and openFileStream should simply return null for it. The fallback builder still needs a look to see whether its first segment hits the same case. onComplete and openFileStream stay as they are.

With those gone, the imports for Log, List, JSONObject, AnalyticsClient, TimeProvider, the measurement and settings packages and BuilderUtils go too. EventLogger and Logger2 stay. Other classes in the app are getting the same cleanup around the same time, such as DroppedEventsCollector moving to okhttp3 and BinaryImageAdapter becoming a Gson naming strategy. I'll still need a project-wide search for any remaining callers of logMessage or parseSettings, or for code that expects logEvent to reach analytics.

A test should pin down four things. First, with a given tag the constructor tries exactly the path <external files dir>/Examplesoft/<tag>/_gps/_locations_rtk_raw_sampled.csv. Second, when that can't be opened it tries the sampled file at the matching location, and delegate ends up holding that stream or null. Third, logEvent returns without throwing whatever the delegate holds, including an InputStream or null. Fourth, the class compiles and constructs against the current dependencies.